Store now takes a type parameter for its state, and the optimization service factory still looks the store up with a raw `as? Store` cast, which no longer compiles. The notification manager should still get the registered store, typed for ThunderheadState, or the empty store otherwise.

Right now `getNotificationManager` fetches the STORE entry from the service locator with `as? Store` and falls back to `Store.EMPTY_STORE`, then passes it on with the logger. Now that Store is generic, Kotlin rejects the bare type in the cast. The state the SDK keeps in its store is ThunderheadState, so I cast to `Store<ThunderheadState>` and import that type. I could use `Store<*>`, but then whatever takes the store, probably NotificationManager, would need a cast of its own to dispatch or read state. Giving the concrete type here keeps it in one place.

The cast is unchecked because the type argument is erased. Any Store instance passes, and a store holding a different state type would only fail later, on use. I assume `EMPTY_STORE` is typed so the elvis still fits, but that needs a look. The same raw cast shows up in the phone-configuration factory, the interaction response processing, the legacy-notification epic, `performApiCall` and the dialog epic, so each needs the same change. A test should check that a registered store reaches the notification manager and that a missing entry falls back to `EMPTY_STORE`.